When the album detail request fails, the album screen keeps its spinner up forever and gives no hint that anything went wrong. Tapping collect before the detail has arrived should not store anything. After a failure, the album should load once the user comes back to the screen, so a network blip does not leave a dead page.

Today AlbumDetailActivity's onError callback for the album detail request is empty. Only onResponse calls showProgress(false), so a failed request leaves the progress container visible and the user gets no message. The collect and share actions are also reachable before albumDetail is set. The comment near the share menu already says sharing needs the detail to have loaded, and collect probably has the same gap, so I need to check how collect behaves while albumDetail is still null. My fix has onError hide the progress container and show the toast "网络异常，加载失败". That is the same wording CategoryActivity now uses when its group requests fail. The list itself should stay hidden until a later resume actually loads the album, so I hide only the progress container rather than calling a show-content path. For the reload, I want the load to happen again on resume whenever no detail has arrived yet. The alternative is a one-shot first-load flag like CategoryActivity's, but that would leave a failed page stuck on return.

The test should stop the server and open album 103. It then taps iv_collect and checks that DBManager has no album 103. Next it waits for the progress container to disappear and checks that the latest toast matches that text. Finally it restarts the server, pauses and resumes the controller, and expects the rows to fill with "Chopin Nocturnes" at the top. I restart the server in a finally block so other tests are not affected.